Paired-data type checks are spread across the GUI and refer to the type constants by different class names. Most use ParameterType, and at least one table listener uses DataType. Every listener and editor that filters paired data by kind, such as diameter-percent tables, should refer to one dedicated paired-data type, so the filtering stays consistent and readable.

PercentTableListener reacts to paired-data events in three handlers. Each handler compares data.getType() against ParameterType.DIAMETER_PERCENT_TABLE and, when it matches, calls panel.reloadGradeCurveOptions(). Its siblings do the same kind of check. PairedTableListener, DiameterTableListener2, GradationCurveEditor, AreaReductionListener and the plotting task use ParameterType. The table package's DiameterTableListener uses DataType. The constants a PairedData reports are paired-data kinds, so I'm giving them one home in PairedDataType and pointing every comparison at it. Inventing a per-package alias or leaving the mix in place would keep the inconsistency. The logic stays the same: import PairedDataType and compare against PairedDataType.DIAMETER_PERCENT_TABLE.

The equals checks only keep working if getType() now returns a PairedDataType. Otherwise the comparisons quietly stop matching and no listener ever fires. That needs checking in PairedData, along with any remaining references to the old constants elsewhere. A test should add, remove and rename a diameter-percent table and confirm that reloadGradeCurveOptions is called each time. It should also confirm that other types are ignored.